Calls that switch a graph to its newest snapshot pass a bare -1 as the snapshot argument, both in the driver and in the flashback synchronizer. Readers cannot tell that -1 means "latest", and the same literal is repeated across files. The intent should be explicit wherever "latest snapshot" is requested.

When getLatestSnapshot is set, the driver calls session.setSnapshot(graph, -1L) for graphs published with snapshots. Otherwise it first checks that getAvailableSnapshots returns more than one snapshot and then calls the three-argument setSnapshot with -1L and true. The -1L is a magic sentinel for "latest". The flashback synchronizer uses the same value as an int literal after building a new snapshot, so the meaning is spread across files. I want one named constant on PgxSession, LATEST_SNAPSHOT, and every call site should reference it.

A constant on the session is the best home because setSnapshot, the method that interprets the value, lives there. Defining a local constant in each caller would just duplicate the sentinel again. The value must stay -1, so behavior is unchanged. The constant should probably be a long so it fits both the int-literal and long-literal call sites.

A test should confirm that setSnapshot with the constant still moves to the newest snapshot. It should also confirm that the more-than-one-snapshot guard still skips the switch when only a single snapshot exists.